In the merge-information screen, the first account in the list is held in a local named `accountListBean1`. That name sits right beside `accountListBean`, which holds the second account, so the two are easy to confuse. The first account should get a name that says it is the first one. Behaviour must stay exactly the same.

In this method, `account_list.get(0)` is stored in `accountListBean1`. Its `getIsCheck()` feeds `checkedFirst`. Later, in the branch where `checkedSecond == 0`, its `getReason()` fills `mergerPromptM1TvOne`. Meanwhile `accountListBean` supplies `checkedSecond`. So "accountListBean" with a trailing 1 is the first account and the bare name is the second. That invites someone to swap them when editing the checkbox logic. I'll rename the local to `firstAccountBean` so it matches `checkedFirst`.

I'm leaving `accountListBean` alone. It is probably declared or used beyond this block, so renaming it would reach further than I want. The rename is purely local. Both uses need updating, the `getIsCheck()` call and the `getReason()` call. I should scan the rest of the method for any other reference to the old name, and compiling will catch one I miss. No logic changes, so no new test is needed. If there is an existing check, it should still show the first account's reason in `mergerPromptM1TvOne` when that branch runs.